The credit-screen version line in the Portuguese strings reads the MIDlet version through a needless cast, an extra import and a trailing empty-string concatenation. I want it as plain as the other language classes, with exactly the same text on screen.

Today the constructor casts CMIDlet.instance to MIDlet before calling getAppProperty("MIDlet-Version"), and it appends an empty string to a value that is already a String. The javax.microedition.midlet.MIDlet import exists only for that cast. Dropping both is safe only if CMIDlet.instance's declared type already provides getAppProperty. That holds if it is declared as a MIDlet or a subclass, which I still need to confirm, or the file will not compile. The trailing +"" changes nothing, so the resulting string is identical.

The same cast and import appear in the French and German strings and in MoreGamesMenu's property lookup, so I will clean them all the same way. The ordering requirement, that CMIDlet.instance is set before this constructor runs, stays as it is. A check should confirm that creditLines[1] still reads "version " followed by the descriptor's version.